Searching for routes on the planning screen should reload suggestions reliably. Today the view model builds its search job in a form that does not fit the suggestion loader, and its state flows carry no element types, so Kotlin callers cannot use them cleanly. After the first load, later refreshes and swaps must not be recorded again as recent plannings.

Right now searchRoutes cancels any running searchJob and then launches `new PlanningSuggestionLoader(planningViewModel, now, later, null)` as the coroutine body. The trailing null suggests the loader is being treated as a suspend lambda with a continuation slot. That does not fit a loader that takes the view model and two flags and runs through `load()`. The names `now` and `later` for those two flags, which are probably resetSelectedIndexOnEmpty and clearSuggestions, are unclear, and I keep their order as it is. Writing a `suspend CoroutineScope.() -> Unit` by hand in Java is awkward. So I move the job body into a small Kotlin function exposed through the PlanningSupport facade. That function runs the loader and then sets isFirstLoad to false, which keeps refreshes and swaps from being recorded as a first planning. Java only passes the result to launch$default.

I also give optionsState, selectedIndexState and suggestionsState their element types, so Kotlin code can read typed values. I still need to check the other Java callers that cast these values. The Java call sites that used `copy` now call `copy$default`, so the Kotlin `copy` extension is free for Kotlin callers.

A test should check three things. A new search cancels the previous job. The loader gets the flags in the right order. isFirstLoad is false after the first load finishes.